The in-app web page screen shows a close button and a progress bar but no title, so users can't tell which page they are on. The toolbar should show a default title ("网页") first, then switch to the page's own title once the page reports one. A single line is enough, cut off with an ellipsis if it is too long.

Today the web page screen draws a column with a progress indicator while progressState is between 1 and 99, plus a close button. The chrome client already drives the progress state, but the title it receives is not shown. I want the title in the toolbar strip the close button sits in. It should be centred, one line with an ellipsis, and padded about 56dp on each side so a long title doesn't run under the button. It belongs in the same Compose column, sized by topPadding and toolbarHeight. I'll drive it from a titleState that starts as "网页" and that onReceivedTitle updates. That keeps it consistent with how progress flows, instead of reading web.title after the fact.

In the activity test I'll check that the default text appears on open. Then I'll fire onReceivedTitle with "我的钱包" and check that the new text appears, and I'll rename the test to match. The mine screen test probably needs a look, because "我的钱包" also appears there as a label.